The widget bridge code is hard to read. Log calls wrap primitive ints by hand in Integer.valueOf, a catch clause is broken across several lines with stray blank lines, and native method parameters have meaningless names such as i and z. This is a readability cleanup: behaviour, log output and the native signatures must stay exactly the same.

Today onScreenShotFinishedWithByteArray logs its config argument as Integer.valueOf(config) inside the Object array handed to AppLogger.log. Autoboxing produces the same Integer, so writing config directly changes nothing at runtime. The same explicit boxing appears in many sibling classes: WakeUp, LocationLinkMonitorNative, AndroidWidgetRequest, AndroidWidgetNavi, AndroidWidgetCruise and AutoWidgetReceiver. I'll clean them all in one pass so the style stays consistent. In AutoWidgetReceiver.reportWidgetEvent, the String.format call can take its varargs directly instead of an explicit array. The catch around copyPixelsFromBuffer is split oddly across several lines. I'll collapse it to one normal line and keep its body, which logs the exception and returns, unchanged.

For the native declarations, I'll rename only the parameters of setScreenShotMode to mode and widgetEnableNotify to enable. JNI binds by class, method name and type signature, not by parameter names, so this is safe. I won't touch the method names or types. I'll leave the setScreenShotRect parameters as they are, because I can't tell which coordinate each one is. No behavioural test is needed. The check is simply that everything compiles and that the log output and the native binding both still behave the same.